When the board's image area is laid out in two passes, with the width arriving before the height, the board could fit the background image and place its boxes while the height is still zero. Boxes then land in the wrong place and taps miss them. The board should wait until the area has both a width and a height before fitting, and this needs a regression test so it stays fixed.

The board probably fits the background bitmap and asks the render driver to loadBoxes as soon as it sees a layout after waitForLayout. If the first pass gives a width of 400 and a height of 0, that fit and any scale or offset derived from it would be wrong. If the board then treats fitting as done, the correct second pass would not fix it. The production code is not changing here, so I want a test that pins the behaviour the board should already have: it does not settle on a fit until both sides are non-zero. Waiting for a full, settled layout is the simpler rule to check than redoing the fit on every size change.

The test reuses the box, groupOf and tap helpers already in the file. It uses a 200×100 bitmap, then measures and lays out at 400×0 and then 400×400. Fitted to the width and centred, the image should cover y 100 to 300. The box at 0.1–0.4 by 0.1–0.5 should then span roughly x 40–160 and y 120–200, so a tap at (100, 160) selects only index 3. A fit made at height 0 would probably put the box elsewhere, and the assertion would fail.